The SDK wrapper's private field holding the delimiter that joins login data for Unity is named with a misspelling ("Seperator"). The misspelling shows up every time the login and account-switch messages are built, and it makes the code harder to search and read. Please correct the spelling throughout this class. Nothing else should change: the delimiter value, the order of the fields in the message, and the Unity callbacks that receive them must stay exactly as they are, so the C# side keeps parsing the same strings.

The class keeps a private String holding "$$$$", which sits between the token, channelData, channelId, gamecode and accesstoken when mMsg is built. That string goes to Unity through UnitySendMessage to "OnLoginSuccess" or "OnAccountSwitchSuccess". The field is misspelled, and the misspelling appears in three places that build the message: two branches of the SDK event listener and one later branch that reads the token from userInfo.getAccessToken(). The only problem is the name. Behaviour is fine.

I'll rename the field to mSeparator and update every reference in the three concatenations. I'm not adding a constant or moving the delimiter anywhere, because that would be more than a spelling fix. The field is private, so no other Java class can depend on the name, and the Unity side only ever sees the "$$$$" value, never the identifier. Still, I'll grep the whole project for "mSeperator" in case something reflective or a stray copy refers to it. I think that's unlikely. The account-switch branch clears channelId after building mMsg, and that ordering stays as it is.

The risk here is silently changing the wire format, so a test should check the string, not the name. Given fixed token, channelData, channelId, gamecode and accesstoken values, the message sent for login success and for account-switch success should still be the five fields in that order joined by exactly "$$$$". Beyond that, a successful compile is the main check, since a missed reference would fail to build.